The per-user error entity returned in group chat change results has moved to the internal chatcreate entities package, where it is named UserAddedError. The admins-change handler still imports and uses the old AddRemoveUserError from the core net package, so it no longer fits what GroupChatData.getErrors() returns. The handler needs to use the new type and build again, with unchanged filtering behaviour.

Today ChatAdminsChangeHandler reads groupChatData.getErrors() twice. One read filters the guids being added and the other filters the guids being removed. Each time it falls back to an empty array when the result is null, and each time it types that array as AddRemoveUserError. Since GroupChatData now exposes UserAddedError from com.yandex.messaging.internal.entities.chatcreate, these declarations and the empty-array fallbacks have to name that type. The import has to change to match. I could try to keep the old class alive as an alias or wrapper, but the other consumers are already moving to the new type directly: the members callbacks, the error notifier, the toaster, the participants brick and the runnable that casts the posted array. Keeping two types would only add conversions.

The logic stays exactly as it is. The null-to-empty fallback remains, the copy of the add and remove arrays remains, and the same error list still filters both sides. So a guid that failed is skipped for both additions and removals. Tests should pin down that failed guids are dropped from both lists, and that a null errors array leaves both lists whole.